The static helper that callers invoke right before starting an activity, to record its enter and exit transition animations, is called `setLayout`. That name reads as though it configures a view layout, so call sites are misleading to anyone reading them. The helper should be exposed under a name that says it sets the transition animation, and every caller should use that name.

Throughout the activities and adapters, `ActivityAnimationUtil.setLayout(enterAnim, exitAnim)` is called just before `startActivity` or `startActivityForResult`, always with animation resources such as `R.anim.bg_slide_right_in`, `R.anim.bg_slide_up_in` or `R.anim.fade_in`, paired with `R.anim.no_anim`. The arguments are animations, not layouts, so the name misleads. Here, in the login branch, the call records `bg_slide_up_in`, but the `overridePendingTransition` that follows still passes `bg_slide_right_in`. That kind of mismatch is harder to notice when the helper's name hides what it holds. I am leaving that behaviour alone, because this is a rename only. I am not adding an overload or keeping `setLayout` as a deprecated alias, since the helper is probably used only inside this project.

The rename in the utility class itself needs a look. Every call site then moves to `setAnimation` with the same arguments: the three in this file, plus TagActivity, TagSuperMan, TagAttenThink, TagAbout, TagAgree, AllThinkListAdapter, TagUserInfo and any others a project-wide search finds. A successful compile with no remaining `setLayout` references is the main check. Any existing test of the utility should be updated to call `setAnimation` and confirm that the stored enter and exit resource IDs are unchanged.